The language preference holder doesn't match the other preference holders. Its storage field is called `preferences` where the others use `prefs`, and its backing flow is private, so startup code can't seed the language directly. Callers should use one naming and access style across holders.

Right now LanguagePreference keeps a private MutableStateFlow that starts at AppLanguage.PT and exposes it read-only as `language`. setLanguage updates that flow and, when `preferences` is non-null, writes lang.code under "app_language". The other holders are ActiveModeManager, which exposes `activeModeState` directly and keeps a `prefs`, and the new PreferencesHolder, with a `prefs` field. Only this object differs. I'll rename the field to `prefs`. I'll also make the mutable flow public as `langMutable`, next to the read-only `language` view. That probably lets startup code restore a saved language without going through setLanguage, which would write the same value straight back to prefs.

The behaviour of setLanguage stays as it is. With prefs null, the choice is held only in memory, and the comment should name `prefs`. Every place that assigns or reads `preferences` or the old flow name has to be updated, which still needs a look across the project. Tests should pin down three things: the initial value is PT, setLanguage with null prefs updates the flow only, and with prefs set it also stores the language code under "app_language".